Tests can only make user tokens signed with the fixed test secret for the fixed test installation. The device manager now checks tokens against the system's own key and an installation named by its entity ID. The end-to-end test needs a token the real device manager accepts, so it can run an export through the export/import handler.

Today `token()` in ExportTestBed builds JwtClaims that expire in 10 minutes, with userId `USER`, userName "operator" and installationId `INSTALLATION`. It signs them with HMAC_SHA512 using an HmacKey made from `SECRET`. The device manager's Core now builds its token provider from `Crypto.getKeyData().getKey()` and names the installation by `getDmCnfMgr().getEntMgrId()`. A token from the current helper therefore does not match what a running DM expects. I want the end-to-end test to sign with `new HmacKey(Crypto.getKeyData().getKey())` for installation "2". I will add an overload, `token(Key, String)`, that holds the claim building. The no-argument `token()` will delegate to it with the secret and `INSTALLATION`, so existing export tests keep their tokens unchanged.

There is one catch. The key from the crypto key data is shorter than jose4j asks for with HMAC-SHA512, and the DM accepts such tokens anyway. So I turn off the library's key validation on the signature, with a comment saying why. This also applies to the secret-based path, which should make no difference there. The end-to-end test should pin down that MD_REQ_STARTEXPORT, sent to the Video Backup entity, returns error 0 and result code 0.